The binder hook for per-row extras has been renamed, and the avatar binder's hook now takes an avatar holder. The search adapter still overrides the old name. The search list must compile again, and search results must keep showing each message's folder on both avatar and plain rows.

Right now the search adapter's two anonymous binders, the avatar one and the plain one, each override bindExtras(MessageHolder, MailMessage). The avatar one casts the holder to AvatarHolder and calls showFolder. The plain one calls bindFolder. The base binders probably now declare the hook as bindExtra, and the avatar variant probably takes an AvatarHolder. Because both methods carry @Override, they stop compiling. If I dropped the annotation instead, they would silently stop being called, and search rows would lose their folder label. So I am renaming both overrides and giving the avatar one the AvatarHolder parameter to match its parent.

Inside the avatar override, the cast to AvatarHolder becomes redundant but is harmless. I am leaving the body alone to keep this a pure rename. The comment says both binders route through bindFolder, yet the avatar path calls showFolder. Whether showFolder really delegates to bindFolder still needs a look. The other renamed adapter and holder APIs need matching updates wherever they are used. A test should confirm that search results show the folder on avatar rows and on plain rows.